The trade record list crashes when the server responds without a `data` object, for example on an error or an empty reply. Such a response should just produce no records and no wallet-total refresh, instead of taking down the screen.

Right now the parse method builds a `TradeBean` from the response. On page 1 it reads `bean.data.totalmoney`, stores it on `BaseEvent.CommonEvent.REFRESH` through setObject, and posts the "refresh_wallet_totals" event. It then returns `bean.data.list` whenever `bean` is non-null. The only guard is on `bean` itself, so a parsed bean whose `data` is null throws a NullPointerException in both places. That exception is not caught by the `JSONException` handler.

I'll add a null check on `bean.data` in two places. The page-1 condition skips posting when there is no data, so the last total on REFRESH is kept and not overwritten with garbage. The return gives null when there is no data, the same as the existing no-bean path, so callers probably already handle null. A test should feed a page-1 response with missing data and assert there is no crash, no event, and a null result.